The API class no longer compiles. It imports the shared global object as var_Object, but the shared package now exposes it as Var_Object. It imports org.apache.commons.io.IOUtil, which is not the Commons IO utility class. Its handleMessage override no longer matches the platform signature. It also calls toLowerCase, which current Kotlin deprecates. Other files that use the same global and helpers are broken in the same way. The wanted outcome is a class that builds against the current shared code and libraries and behaves exactly as before, with the same requests, the same cached values and the same logo caching.

This class does a lot of work through one global list in com.priretra. It reads the API base URL from slot 222, the device token from 221, the manager credentials from 223 and 224, the user data from 680, the language from 890 and the logo cache from 233. It writes a flag to slot 380 and saves the user data through slot 0, which it casts to Context. Every one of those accesses goes through the name var_Object. The package now declares that global as Var_Object, so the import fails and every access after it fails with it. The other files that touch the same slots and helper functions break the same way.

The fix is a rename at every use site. The slot numbers, the casts and the null handling all stay as they are. The ?. calls stay ?., and the !! in the user-data save stays !!. I don't want to change any semantics while renaming. Adding an alias for the old name would also silence the errors, but it would leave two names for one global. Using the real name everywhere keeps the code consistent with the shared package.

Logo caching downloads the image and turns the stream into a byte array. The import points at IOUtil, but the Commons IO class that provides toByteArray(InputStream) is IOUtils. Renaming the import and the call site should be enough, because the method and its argument stay the same. The URL connection code and the way the logo key and bytes go into slot 233 don't change. A failed download still lands in the existing catch.

The Handler subclass overrides handleMessage with a nullable Message. The framework method takes a non-null Message, so the override doesn't match and fails to compile. I'll make the parameter non-null. The body dereferences msg with !!, which becomes redundant once the type is non-null. It is harmless, so I'll leave it for now to keep the change small.

The operator and partner lookups call "oper".toLowerCase() and "partner".toLowerCase(), which are deprecated. lowercase() always uses the root locale instead of the device locale. Both strings are plain ASCII letters without an "I", so the result is the same under any locale and the profile keys don't change. These calls pass into Get_ManagerProfil and String_To_JSONObject, whose parameter types are being widened to ArrayList<*> and Array<out Any?>. That lets the mixed-type arrays built here, including the possibly null result of Get_ManagerProfil, be accepted without casts. I need to look through the remaining callers in other files for the same old names, the old import and mismatched types. Otherwise the module still won't build.

Most of the checking is done by the compiler: the module has to build with no unresolved references. Beyond that, a test should confirm a few behaviours. The login request still sends the login, the password and the operator value looked up under the lowercased key. Logo caching still adds the URL followed by its bytes to the slot 233 list, and skips a URL already in it. After a manager re-login, the user data from slot 680 is still saved to User_Data.array using the context in slot 0. A check that the Handler still dispatches on arg1 would catch a broken override.